Gallery and video scanning misbehave in a few ways. Two folders with the same name in different places, such as two "Camera" folders, are treated as one, so the second folder's pictures and videos never appear. The video list leaves out every video after the first in each folder, even though the total count and size include them all. Comparing two images for similarity fails or gives wrong results when the images differ in size. The image and contact queries also never release their cursors. Everything on the device should be listed, and totals should match the lists.

Right now getImagesData groups images by folder name only: it takes the text between the last two slashes of the path and uses that as both the allPhoto key and the mDirs entry. Once "Camera" is in mDirs, any later folder called "Camera" hits the continue branch, and its files are never read from disk. The video scan copies this pattern with mVideoDirs and allVideo. The fix is to key both maps by parentFile.getAbsolutePath(), which is already computed and logged a line earlier. That value is unique per folder, so the name-based substring and its lastSecond call can go. I thought about keeping the name and adding a counter suffix when names clash. That still merges folders in some cases and makes keys unpredictable, so the full path is the cleaner choice.

The catch is whatever reads allPhoto or allVideo keys and shows them as album titles. Those keys become full paths, so the album page probably needs to take the last path segment to keep showing just the folder name. That code still needs a look, and it may have to change along with this.

The video problem goes beyond the key. When the folder was already seen, the code used to continue, which skipped the rest of that loop iteration. That probably includes adding the row to mVideoInfos. Meanwhile totalVideoSize and totalVideoNum are updated before the check, for every row, so the count could be larger than mVideoInfos.size(). The comment there even admits this. I will flip the check so that only the allVideo.put and mVideoDirs.add are guarded by "not seen yet", and the rest of the iteration runs for every row. Then the totals and the list agree, and I will update that comment to say so. I still need to confirm that the mVideoInfos add really comes after this block, so that falling through is enough.

Both cursors are left open. I will close mCursor after the image loop and cursor after the contacts loop, just before returning. If either loop has an early return or can throw, those paths would still leak. I don't think they do, but I should check while I am there.

The similarity method is wrong in two ways. It converts with COLOR_BGR2GRAY, but Utils.bitmapToMat produces RGBA, so the channel weights are off. It then hands the grey images straight to comPareHist. That correlates raw pixels, which needs the two images to have the same size and type. I will convert each mat to grey in place with COLOR_RGBA2GRAY, then build a 256-bin histogram over the range 0 to 256 with calcHist, using channel 0 and an empty mask. The histograms always have the same shape, so images of any size can be compared. I considered resizing both images to a shared size instead. Histograms are cheaper and match what the helper's name implies. The same BGR/RGBA mix-up is worth fixing wherever else bitmapToMat output is converted to grey.

For tests, two folders with the same name under different parents should give two separate keys, and each key should hold its own files. For a folder with several videos, mVideoInfos.size() should equal totalVideoNum. A similarity call on two bitmaps of different sizes should not throw, and an image compared with itself should get the top score. Repeated scans should also run without cursor-leak warnings.